The delegate adapter code imports its RecyclerView and Paging base types under opaque aliases such as K_2, t0_2, Y0_2 and c_2, and then uses those aliases in every class header, override and cast. Anyone reading DelegateAdapter, DelegateListAdapter, DelegateAdapterDelegate or the various diff callbacks has to look at the import block to learn that t0_2 is a ViewHolder or that c_2 is a DiffUtil item callback. The code should name these framework types plainly. It should keep exactly the same behaviour and public API, so it stays readable and reviewable.

Today DelegateAdapter extends ListAdapter through the alias K_2, and every view holder in it is typed as t0_2, an alias for RecyclerView.ViewHolder. That covers the two onBindViewHolder overloads, onCreateViewHolder, the attach, detach and recycle callbacks, the unchecked cast in the private delegate helper, and the private GiftRowDelegate with its BindingHolder. The logic is simple. The view type is the key of the first delegate whose modelClass equals the item's exact runtime class. A full bind forwards to the payload bind with an empty list. Recycling looks up the delegate by the holder's stored view type. None of that needs to move. The only problem is that the names hide what the types are.

The aliases are not confined to this file. DelegateListAdapter uses t0_2 too, and it extends PagingDataAdapter as Y0_2. DelegateAdapterDelegate bounds its VH parameter with t0_2 and uses it in createViewHolder and onViewRecycled. DelegateItemDiffCallback, ShopDiffCallback and TransactionFiltersDiffCallback extend DiffUtil.ItemCallback through c_2. If I only fix this file, the same reader problem stays in its closest collaborators, so I'll sweep them all at once. The signatures already match at the type level because the aliases resolve to the same classes, so the combined edit can't introduce a type mismatch between files.

For the form of the fix, I could import androidx.recyclerview.widget.RecyclerView.ViewHolder directly and write ViewHolder everywhere. I prefer importing RecyclerView and writing RecyclerView.ViewHolder. It is the idiomatic form in Android code, it reads unambiguously next to BindingHolder and other holder subclasses, and it avoids shadowing risk where a file might define its own ViewHolder. By the same logic, the diff callbacks import DiffUtil and extend DiffUtil.ItemCallback instead of importing ItemCallback bare. ListAdapter and PagingDataAdapter have unique simple names, so I import them plainly.

This is a pure rename at the source level. Type aliases in Kotlin imports compile to the same classes, so overrides still match their supertypes and the unchecked casts in delegate() and getItemViewType stay as they are. I must not touch the odd bits while I'm here. That includes the x() wrapper around submitList, the value getter returning this, the Objects.toString call in onCreateViewHolder, and the attach/detach handlers that only compute a delegate's javaClass. Callers may depend on them, and changing behaviour would muddy a readability edit. I do need to check that no other file in the project still imports these aliases or refers to t0_2, K_2, Y0_2 or c_2. An import alias is file-local, so any leftover use elsewhere would be in its own import block and is worth a search rather than an assumption.

One edge case is the nested-class reference in BindingHolder. It extends RecyclerView.ViewHolder(binding.root) directly, which works with the RecyclerView import. Another is that DelegateAdapterDelegate implements DelegateAdapter.DelegatedCallback. That reference is unaffected, but the file must still compile once DelegateAdapter's supertype is spelled out.

For testing, behaviour is what matters, so existing adapter tests should pass unchanged. Useful checks: getItemViewType returns the key of the delegate whose modelClass equals the item's class, and throws NullPointerException for an unmatched class. A full bind reaches the delegate with empty payloads. onViewRecycled forwards to the right delegate. A clean compile of the whole module is itself the main guard that every override still resolves.